Every place that reads the disease capability gets back a generic object and immediately casts it to PlayerDiseaseData, including the client-side sync handler. This boilerplate is noisy and error-prone. Callers should receive the typed disease data directly from the capability lookup, with no manual casts.

Right now, in applyOnClient, the ifPresent callback on DISEASE_CAP receives an untyped cap and casts it to PlayerDiseaseData before copying fields such as infectedBy, diseaseTicks and symptomsActive from the packet. The same cast repeats in DiseaseHelper's infection and tryCure paths and throughout DiseaseEventHandler: clone, respawn, syncPlayer, the addiction tick, and the candidate filter that uses map. The root cause is that the capability token probably isn't parameterised with PlayerDiseaseData. Tightening it once is cleaner than adding a helper that hides the cast.

With the token typed, each lambda can take the data directly and the cast lines can go. Any other consumer of DISEASE_CAP still needs a look so that none keeps a redundant cast or relies on the raw type. Behaviour should not change. A test should check that a sync packet still updates the client player's fields, and that a clone copies the old player's data onto the new player.